When the initial page request of the network-backed positional data source fails, the paged list gets stuck. On a thrown failure the initial-load state stays LOADING, and calling retry after any initial failure does nothing, so the UI cannot recover. A successful initial response that returns fewer items than requested, or none, is still reported with the original position and total count, which leaves placeholders that never fill. The initial load should report errors, retry should actually reload, and short or empty first pages should produce a list whose size matches the data.

Right now the onFailure handler of the initial range call only sets retry to an empty lambda and posts the error to networkState; initialLoad is never updated, so anything watching it sees LOADING forever. The non-successful-response branch does post the error to initialLoad, but its retry is also an empty lambda. The comment on retry says as much: running it only clears the slot. On success, callback.onResult is given the original position and totalCount no matter how many items actually arrived. An empty body, or one shorter than loadSize, therefore claims more items exist than the server has.

In both failure paths I will make retry call loadInitialRange again with the same position, loadSize, totalCount and callback. The callback has not been invoked yet, so reusing it is valid; I'm assuming loadInitialRange is the method containing this call, and I should check that. In onFailure I'll build the error state once and post it to both networkState and initialLoad, matching the error-code branch. The retry comment also needs to say that most handlers still store a no-op but a failed initial request stores a real reload. For success, I'll report start 0 when the list is empty. I'll report a count of start plus list size when the page is shorter than loadSize, and keep totalCount otherwise. That keeps position plus size within the count, which PositionalDataSource requires, and is probably safer than trusting a stale totalCount.

Tests should pin down several things. A thrown failure should make initialLoad an error, and invoking retry should issue a second call for the same range. An empty success should call onResult with start 0 and a count of 0. A short page should yield a count equal to position plus its size, and a full page should still pass totalCount.